The video download callbacks in the video screens use inconsistent method names (success plus either error or failure), which makes them hard to follow. The callbacks should use one clear, download-specific pair of names everywhere, and the original-video save flow must keep working unchanged.

In BaseVideoActivity, the original-video download builds a CaseVideoDownloader with an anonymous DownloadCallback. It overrides onSuccess(localPath, fileName), which sets savedOriginalPath to localPath plus fileName. It also overrides onError(Throwable), which gives FileDownloadOutOfSpaceException its own message and reports every other error as a network problem. SceneVideoDetailActivity implements the same callback but names its failure method onFailure. I am settling the callback on onDownloadSuccess and onDownloadFailed so that every implementer matches. The interface declaration in CaseVideoDownloader still needs a look to confirm it uses these names. Any other implementer must be updated too, or it will stop compiling.

In this file I only rename the two overrides and leave the method bodies alone. Keeping @Override means any remaining mismatch fails at compile time and does not go quietly unused. The path is still joined by plain concatenation, so localPath must still end with a separator. A test should check two things. After a successful download, savedOriginalPath equals localPath plus fileName. On failure, an out-of-space error still gets its own message and other throwables are still reported as network errors.